The GUI tests find buttons and labels by calling VeStringPool.get with bare numeric indexes such as 414 or 470. These numbers say nothing about which text they mean, and they break silently if the pool is renumbered. The tests should refer to each string by a readable name.

In this test the options-parameters dialog is opened by clicking the control whose text is VeStringPool.get(414). The same lookup happens twice: once in the open helper, and once in the test that deletes the SQLC2E05 explain instance before clicking. Nothing in the test tells a reader that 414 is the "show optimizer parameters" action. The other GUI tests do the same with 408, 418, 419, 470, 466 and others. I want named entries in VeStringPool, such as SHOW_OPT_PARAMS, and I want every test to use them.

I am keeping the lookup through VeStringPool.get instead of writing the English text into the tests. That way the tests still match whatever the product displays. The constant has to hold exactly 414, so it resolves to the same text as before. Every test file that indexes the pool needs the same switch. The test behaviour should not change at all: the existing assertions, which must still pass with identical results, are the check.